In the extended blood glucose line chart (BloodGlucoseLineChartViewEx), each plotted reading's Point carries only its screen position and value. Its level and period ("when") stay at their defaults, 0 and null. Anything reading those fields gets nothing useful. Each point should carry the same level and period classification the other blood glucose chart gives it, so both charts describe a reading the same way.

Right now drawBrokenLine walks bloodGlucoseObjects and builds a Point for each reading with x, y and the raw sugar value, then adds it to points. The Point class comment says level and when stay 0 and null unless set, and nothing here sets them. The classification already exists in BloodGlucoseUtil.getBloodGlucoseLevel. Judging by how I'd call it, it takes a BloodGlucoseObject and fills in the level and period on a BloodGlucoseLineChartView.Point, the twin chart's inner class, not on this view's own Point. I don't want to duplicate the thresholds or period logic here, because the two charts would then drift apart.

So I'll create one BloodGlucoseLineChartView.Point before the loop and reuse it for every reading. Building it needs an instance of the twin view from context. That's a bit heavy, but it's a single allocation per draw. For each reading I call the util with it and copy getLevel and getWhen onto the local Point. Reusing the holder is fine only if the util sets both fields every call. Otherwise a stale value from an earlier reading could carry over, and that is worth checking. I'll update the Point javadoc so it says all fields are set by drawBrokenLine. A test should confirm that each point's level and when match what the util reports for the same object, including readings with different periods in sequence.